In the method of MessagingClass that rebuilds the tblMessages table from the server response, the local variable that holds the button labels for each message row is called `e`. That name reads like an exception variable and says nothing about what it holds, which makes the per-message branches hard to follow. Please give it a name that says it holds the comma-separated button names written into the ButtonNames column. This is a readability cleanup only: the stored rows, the labels and how they are chosen must not change.

The method drops and recreates tblMessages with the columns msgNo, Title, Message and ButtonNames. It then parses the response into a JSONObject and, if "results" is neither "null" nor empty, inserts one row per message. A String named `e`, starting as null, is set in each branch to a comma-separated label list. Index 8 gets "Close,Edit My Cart", 10 gets "Yes,No", 12 gets "Remind me later,No,Continue" and also the title 'Please rate our App', 18 gets "Yes,Not Now,Edit My Cart", and every other index gets "Continue". Each value is passed as the last bound parameter of the INSERT. The single-letter name is the only problem. In Java `e` usually means a caught exception, so a reader may think it is error handling.

I am renaming it to `buttonNames`, which matches the ButtonNames column it fills. I considered larger cleanups that the code invites, such as passing the literal straight into execSQL, or folding the five near-identical inserts into one call after the branches. I am leaving those alone. The comment above the branches notes that these labels differ from the ones installDB uses, so this code is sensitive, and a pure rename keeps the review trivial. I am also leaving the null initializer, the separate `message.toString()` in the else branch, and the parsing untouched.

The variable is local to this method, so nothing outside it should need to change. I will still check that no other `e` in the same scope, such as a catch parameter, becomes confusing or clashes. No behavior changes, so no new test is strictly needed. If one exists for this path, it should confirm that indices 8, 10, 12 and 18 and a default index still store the same ButtonNames and Title values.